The "my" module's screens, including the refund-list tab fragment and many activities, carry no ARouter route registration. Navigation by path string, for example from other modules, cannot find them. Each screen needs its own "/mine/…" path so it can be opened through ARouter.

MyRefundListFragment already imports ARouter's launcher and probably navigates with it when a row opens the refund detail or the in-progress page. The class itself, though, has no @Route annotation, so ARouter's annotation processor generates no routing entry for it. A lookup by path for this fragment, or for the sibling activities in the module, has nothing to resolve to. The fix is to annotate each class with @Route under the shared "/mine" group. For this fragment the path is "/mine/MineRefund". Annotations beat hand-written Intent or newInstance wiring because callers elsewhere can then depend only on a path string.

Paths must be unique within the group. They also have to match exactly the strings callers use, some of which have odd spellings such as "SqTkSinglge" and "BlankCard". Those constants and the callers still need a look, because probably not every caller uses them yet. ARouter builds a Fragment instance from a fragment path, so any code that expects a refunfType argument needs to pass it. A test should check that navigating to each path resolves to the expected class.